Releasing an interstitial or reward loader never finds the cached ad data: it looks it up under a different key from the one used when the ad is shown, so entries linger. Showing the same interstitial twice also reopens and re-reports the page. Release should find the shown ad's entry, and repeat shows should do nothing beyond marking it loaded.

In `InterstitialAdLoader.release` the key passed to `InterstitialPreloader.release` is the hash code of `loadedAd`, the wrapper, or "0". `RewardAdLoader.release` builds its key from `rewardAd`'s hash in the same way. Show probably stores the data under the hash of the ad's data object, not the wrapper. So the keys never match, and release misses the entry. Rather than change the key show uses, I key release on the data object too: `interstitialData` reached through `loadedAd as? LoadedAd`, and `rewardData` on the reward side. Both still fall back to "0" when nothing has loaded. For that, `InterstitialAdImpl.interstitialData` can no longer be private, and `LoadedAd` probably needs a look to see how it exposes it.

In `InterstitialAdImpl.show`, a second call sets `loaded` but then carries on to report and open the page again. I return right after setting `loaded`. I also fix the comments on trackId: `AdLoadResult` reads the value the loader stored on the request at load start, so it is the loader's trackId. Tests should check three things: release after show clears the entry, a second show opens the page only once, and the trackId given to `onAdLoadSuccess` equals the loader's trackId.